The recycler item factories and holders in the app are built on adapter base classes with meaningless single-letter names (`t`, `s`). Their hooks read the same way: `a`, `v` and `c`, plus fields `a_3` and `n`. The overloaded `a` methods are especially confusing. Anyone writing or reviewing an item factory has to guess which hook matches an item, which creates the holder, which looks up views, which sets up listeners and which binds data. I want the base types and their hooks to carry names that say what they do, with item behaviour unchanged.

Today `SimpleHorizontalAppItemFactory` extends `t` and overrides `a(Object)`, which matches only `AppInfo`, and `a(ViewGroup)`, which returns a `SimpleHorizontalAppHolder`. The holder extends `s`. In `v()` it looks up its icon and name views through `c(id)`. In `a(Context)` it puts a click listener on `a_3` that hands `n`, cast to `AppInfo`, to `listener.onAppClick` when the listener is non-null. In `a(int, Object)` it loads the icon with `loadImage(iconUrl, 7701)` and sets the name text from `packageName`. Nothing is wrong at runtime. The problem is that four of the overrides share the name `a` and differ only by parameter type, so the lifecycle of a holder cannot be read from the code.

I plan to rename at the source, probably in the adapter library classes themselves, which still needs a look. The types become `RecyclerItemFactory` and `RecyclerItemHolder`. The hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews` and `onSetData`. The view lookup becomes `findViewById`, and the fields become `rowView` and `itemData`. Every subclass gets the same renames in the same step. I prefer this to adding descriptive wrapper methods in each factory. Wrappers would leave the obscure names as the real override points and double the surface area. The `@Override` annotations are my safety net: any subclass I miss, or any signature that no longer matches, fails to compile instead of silently stopping being called. `HorizontalAppItemFactory`, `AppSetEditItemFactory` and `RuntimeTagsItemFactory` need the same treatment, and the last one uses fully qualified names rather than imports.

The method bodies stay exactly as they are. The null-listener guard, the cast of the bound data to `AppInfo`, the `7701` argument and the use of `packageName` all remain. A test should confirm that `accepts` is true for an `AppInfo` and false for other objects. It should also check that a click with a null listener does nothing, and that a click with a listener delivers the same `AppInfo` that was bound.